NetworkConnectivityMonitor exposes its connection check as a property, but the ConnectionService2 contract it implements declares isConnected as a function. The monitor has to match that shape so it compiles against the interface, and callers can query connectivity the same way everywhere.

Right now the monitor overrides isConnected as a read-only property with a getter. The getter reads connectivityManager.activeNetworkInfo?.isConnected and falls back to false when there is no active network. ConnectionService2 probably declares isConnected() as a function now, so a property override no longer matches. I could keep a property and add a separate function, but that leaves two ways to ask the same question. A single function override with the same expression body is cleaner. The behaviour stays exactly as it is, including treating a null network as disconnected.

Inside the class, subscribe emits the current state before the callback is registered, and it reads this.isConnected, so that read becomes a call. Other callers of the service elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down two things: a null active network reports false, and the first value emitted is CONNECTED or DISCONNECTED according to the current state.